In the play-count dialog on the animation screen, the minus and plus buttons change the saved play count as soon as they are tapped. Pressing cancel then closes the dialog but keeps the changed value, which is not what cancel should do. The buttons also count from the saved value, not from what is in the field, so a typed number is ignored when the user then taps a button. The buttons should adjust the number in the field, and only confirm should save it. The picture screen's residence-time dialog has the same problem and needs the same fix.

Right now the reduction and add listeners in the play-count dialog change `defaultTime` directly, by one, within 1..999, and then write it into `et_residence_time`. The text watcher also writes into `defaultTime` when it clamps typed input to 999 or 1. Because of this, the saved value changes before the user confirms. The cancel listener only hides the keyboard and dismisses `mTimeDialog`, so the change stays. The comment above cancel says this outright. There is a second bug too: typing 50 and then tapping plus counts from the old `defaultTime`, not from 50.

I want the field to be the only working value while the dialog is open. Each button will read the field, trim it, parse it with `toIntOrNull`, and fall back to `defaultTime` when the field is empty or not a number. It then writes the new value into the field and leaves `defaultTime` alone. The bounds stay as they are: minus does nothing at 1 and plus does nothing at 999. The watcher's clamping of the text to "999" or "1" stays, but it no longer assigns `defaultTime`. I could have kept changing `defaultTime` and had cancel restore a saved copy. That spreads the state across more places, though, and still leaves the buttons ignoring typed text. Making the field the only working value fixes both problems. I will also update the cancel comment to say that cancel now leaves `defaultTime` as it was.

The confirm listener sets `tv_play_number` from `defaultTime`. I still need to check that it parses the field into `defaultTime` first; otherwise confirm would lose the edits. Opening the dialog fills the field from `defaultTime`, so reopening after cancel probably shows the old value. The picture screen's residence-time dialog has the same pattern, with a range of 1..255 and the same watcher clamps. It gets the same treatment there.

A test should cover these cases. Tap plus a few times, cancel, and reopen: the count is unchanged. Tap plus, then confirm: the count is saved. Type a value and tap plus: the count goes up from the typed value. With an empty field, tapping a button counts from `defaultTime`. At 1 and at 999 (or 255 on the picture screen) the buttons do nothing.